The connection test does not work for Plex-style servers going through ApiRequestBase. The client API they implement covers content calls such as items, summary, seasons and watch state, but the connection-test calls that ResourceRepository makes (server info, status check, probe) are not wired to the Plex client's own connection check. Testing or probing a configured server should report a usable result: whether it is reachable, how long the check took, the server's name and id, the route and URL in use, and the error code and message when it fails.

ApiRequestBase presents ApiClientBase under the Plex client's names. It already bridges the content side: seasons goes to getChildren, and both setWatch and recordView go to setPlayed. The connection-test entry points that ResourceRepository's testConnection and probe rely on (fetchServerInfo, checkStatus, probe) have no Plex-side mapping here. The Plex client already has verifyConnection, which returns a serverName and a serverId, so I will build all three from it. That is simpler than adding a separate status endpoint.

fetchServerInfo needs to return a JsonObject, so I will wrap the result with "ServerName" and "Id" as JsonPrimitives. That needs the JsonPrimitive import. I am assuming those are the keys callers read, and that still needs a check.

checkStatus times verifyConnection with System.currentTimeMillis. On success it returns ServerStatus(true, elapsed, null, null, null). When an ApiException is thrown it returns a status marked down, with no latency and with the errorInfo code and message. Other exception types still propagate, which I think is acceptable. probe returns ServerProbe with the server name, resource.activeRoute (or "main" when it is null), getServerUrl() and the server id.

I will also extend the class doc comment to mention the connection test. Tests should cover three things. First, checkStatus maps an ApiException's code and message and leaves latency null. Second, a successful check reports true with a non-null latency. Third, probe falls back to "main" when no route is active, and fetchServerInfo carries both keys.